The merchant report forms have no way to fetch area information from the backend's `queryAreaInfo` endpoint. The business settlement form shared by first and second submissions needs this lookup so region data can be loaded and filled in. It should be exposed like the existing address-area calls.

ApiService already declares `addrArea` and `addrArea2`. Each is a form-urlencoded POST that takes the encrypted parameter map through `@FieldMap` and returns an RxJava `Observable`. The repository wraps each one in a matching method. The backend also offers `queryAreaInfo`, but nothing in the client calls it. I am giving it its own response model, `ReportAreaResponse`, in the report data package. I am not reusing `AddrAreaResponse`, because the payload is report-specific and probably has a different shape.

The plan is to add a `queryAreaInfo` declaration next to `addrArea` with the same annotations and `Map<String, String>` parameter, and to add a one-line delegate in ApiResposity. I also have to import the new model in both places. Callers, probably the account form presenters, can then use it the same way they use `addrArea`. A test should confirm the request goes to the `queryAreaInfo` path as a form-encoded POST and that the response deserializes into `ReportAreaResponse`.